The AttendeeCheckedAdapter constructor names its list parameter "moviesList", which looks like a leftover from a template. It is misleading to anyone reading or maintaining the adapter, since the list holds Attendee objects. The parameter name should describe what is actually passed in.

The AttendeeCheckedAdapter constructor takes an ArrayList<Attendee> and a MainHome_Activity. It stores the list in mAttendeelist, keeps the activity, looks up SelectPersonGroupFragment by its tag, and creates a GradientDrawable. The first parameter is called moviesList, which has nothing to do with attendees. That makes the constructor harder to read and suggests the wrong data type to callers browsing the signature.

I'll rename the parameter to attendeeList and update the one assignment that uses it. This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'm leaving the field name mAttendeelist and its odd casing alone to keep this change minimal. A test adds little here. Compiling and confirming the adapter still binds the list it is given is enough.